Scenes whose show flag was never written disappear from the scene list when no search is active. Only scenes explicitly marked "true" show up, so scenes saved without the flag are hidden. Only an explicit "false" should hide a scene. Three smaller problems come with it. A failed scene execution leaves no trace at all. A null result from the scene query can break loading. In edit or search mode, the cell at the second-to-last position can keep a stale icon from a recycled view.

In `onSearch`, the empty-query branch keeps a scene only when `BLModuleUtils.readSceneShow(extend)` equals "true". Any scene whose extend data lacks the flag, or returns something other than "true", is dropped, even though nobody chose to hide it. I am inverting the test so that only an exact "false" excludes a scene. A missing or unreadable flag then counts as visible. That matches how a hide toggle should behave: hidden is the explicit state and shown is the default. I am updating the method's comment to match. The non-empty query path already includes hidden scenes, so it stays as it is.

The catch in `executeScene` is empty, so database or execution failures vanish. The minimum change is to print the stack trace so failures can be diagnosed. I am not adding user feedback here, and I am updating the doc comment to say errors are logged and nothing runs. While loading scenes, `mSceneCacheList.addAll(list)` would fail if the query hands back null. I am guarding it and still calling `refreshSceneListView()` so the view refreshes with whatever is cached.

In the adapter's icon binding, the last cell gets `add_plus` only outside edit and search mode. The fallback branch, however, skips `getCount() - 2` unconditionally. In edit or search mode that position holds an ordinary scene, so a recycled `ImageView` can keep the wrong drawable. I am making the skip apply only in normal mode.

A test should check three things. A scene with no show flag appears on an empty query, and one marked "false" does not. A null query result loads without crashing. In search or edit mode, the second-to-last cell gets `scene_default_icon`.